The SDK version checks that decide whether the notification intent targets the launcher activity compare against a bare number 3, in two places. A reader cannot tell which Android release that means without looking it up. The checks should name the platform version they mean, while the app's behaviour stays exactly the same.

Two methods of this service, including showNotification, build an Intent for com.web.base.MainActivity2. Each guards the setComponent call with `android.os.Build.VERSION.SDK_INT >= 3`. The literal 3 is a magic number, and the fully qualified class name adds noise. The same check appears twice, so a reader has to decode it twice.

I plan to compare `SDK_INT` against `Build.VERSION_CODES.CUPCAKE`. That is the named constant for API level 3, so the condition is unchanged on every device. I considered adding a local helper or field for the check. The constant alone is clearer, and it keeps both call sites readable without adding anything new. Because I refer to `Build` by its short name, the file needs `android.os.Build` imported. I still need to check the import block and add the import if it is missing, or the file will not compile. The flags, extras and notification logic around these checks stay as they are.

For a test, I only need to confirm that the project compiles. I also want to confirm that a push notification, at any supported SDK level, still opens the launcher activity with the "message" extra.